Serialization of the wob property classes, TimeLineProperties among them, hides failures. If writing or reading fails, the error is only printed, and the caller believes it succeeded. A save or load can then be silently corrupt or partial. Callers need to see these failures as exceptions.

In TimeLineProperties, writeExternal and readExternal catch every Exception, print it and return normally. A half-written stream or an object left half-populated (events and displayMode unset) goes unnoticed by the caller. readExternal also prints the stack trace twice, and prints it even for the "progress" message that the second check is meant to skip. I want both methods to declare the Externalizable exceptions (IOException, and ClassNotFoundException on read) and rethrow after logging. I keep the catch block instead of removing it, so the logging and the "progress" filter stay. Java's precise rethrow lets `throw ex` compile with only those checked exceptions declared, since the try body can throw nothing else checked. The redundant unconditional printStackTrace goes.

A "progress" exception will now propagate too. Callers that use it to abort loading probably expect this, but that still needs a check. The same pattern has to be applied to WobProperties' subclasses and to TimeLineEvent. Tests should confirm that a round trip still restores events and displayMode. They should also confirm that a truncated or failing stream now raises IOException instead of returning quietly.